In the Utilities helpers, the activity parameters have cryptic one- or two-letter names: `a` in clearBackStack and `cs` in showFragment. This makes the code harder to read. Both should be renamed to a clear, consistent name so readers immediately know it is the hosting activity. Behavior should stay the same.

clearBackStack takes a FragmentActivity named `a`. It loops while getSupportFragmentManager().getBackStackEntryCount() is above zero, calling popBackStackImmediate each time. showFragment takes a MainActivity named `cs`. It begins a transaction with the open transition and commits it, then calls showBack with true when title is non-null and false otherwise. The names `a` and `cs` say nothing about what they hold, and they differ between two methods that take the same kind of argument. I am renaming both to `activity`, which fits the parameter types and matches common Android usage.

This is a pure rename of local parameter names, so callers need no changes. Java call sites do not depend on parameter names. I leave `f`, `ft` and `title` alone to keep the change narrow. `cs` stays final as `activity`, and every use inside the method body has to be updated, including the showBack calls. No new test is needed beyond confirming it compiles. Existing behavior, such as popping the back stack until it is empty, is untouched.